Every analytics event in the app is sent twice: once to Firebase and once to our own logger. The second hop goes through a helper, `h_2.a`, that lives under an unrelated emoji2 package and has an unclear name. It is handed a different logger receiver depending on the file: `AppLogger`, `AppLogger.instance`, `AppLogger.eventBus` or `AppLogger.logger`. That makes the calls hard to read and hard to trust.

I want every call site, in Kotlin and Java, to hand the event name and parameters straight to the app logger in one consistent way. Firebase logging and the events recorded must stay exactly as they are today.

In this fragment, each analytics point first calls `FirebaseAnalytics.getInstance(...).logEvent(name, params)`. It then calls `androidx.emoji2.text.h_2.a(name, params, AppLogger)` to forward the same event to our logger. The events cover the timeline parse start, success and failure, the error and empty states, and the show event from `getShowEventName()`. Each pair sits inside an `App.instance?.let` or `context?.let` guard. The failure path passes a `param` bundle, and every other path passes null. The helper's name says nothing about what it does. Its package has nothing to do with analytics, and I can't tell from the call what it does with the third argument.

That third argument is the real problem. Across the project the same helper gets `AppLogger`, `AppLogger.instance`, `AppLogger.eventBus` or `AppLogger.logger`. These are probably all meant to reach the same sink, but nothing at the call site guarantees it. A reader has to open the helper to find out. I'd rather the logger own the entry point. So I'll give `AppLogger` a `logEvent(name, params)` that matches the Firebase signature, and have every call site use it.

I could also route everything through `FirebaseAnalyticsUtils.log` or `EventTracker.config`, which already pair Firebase with the logger. I'm not doing that here, for two reasons. Those paths differ in how they get a context: `App.instance`, `AppHooks.context`, or the local context. Changing which context feeds Firebase is a separate behaviour change. Keeping the Firebase line as it is and swapping only the second call keeps this a pure cleanup.

Edge cases are few but they matter. The null bundle has to pass through as null, not as an empty Bundle. The failure event's `param` must reach the logger as the same object Firebase receives. The guards stay as they are, so when the context is null neither sink fires, exactly as today. Java callers such as `BrowserSelectShowRunnable` and `ActivityMainBindingImpl` need `AppLogger.INSTANCE.logEvent`, which means `AppLogger` must stay a Kotlin object. Once no file references `h_2`, the import goes too. Whether the helper can then be deleted needs a project-wide search first. `logEventDupFix` promises the event reaches our log "once", so each site must still make exactly one logger call.

The same swap applies outside this fragment. That includes StoryHighlightFragment's `logEvent` extension and `PlayerAdLoader`, `LoginStatusHandler`, `FileOperationDialog`, `FirebaseAnalyticsUtils`, the preview ad listeners and binders, `GuideActivity`, `VipActivity`, `BannerAdLoadedListener`, `EventTracker` and the Java classes. A test should pin down three things. First, `AppLogger.logEvent` records the given name and bundle unchanged, including a null bundle. Second, a timeline parse failure produces exactly one logger entry named "timeline_parse_failed" carrying the same bundle sent to Firebase. Third, with a null context, nothing is logged to either sink.